The zero-argument callback dispatcher MultiActionFunction0 has grown branches that reach into library internals with unclear names. These include a text-selection helper, material3 internal state, a window-extensions availability probe, and a full SVG-to-bitmap decode built on coil and androidsvg internals. It also reads MutableIntState through an unclear accessor. The result is hard to read and tied to internal APIs that can change with any library update. Those branches should go, and the remaining pager and integer-state kinds should read their values through the public MutableIntState API, with behaviour unchanged.

MultiActionFunction0 chooses a body by `kind`. Kind 0 computes a pager scroll fraction from an AutoVerticalPagerState. Kind 1 checks whether a ScrollState can still scroll. Kinds 6 through 11 and 14 onward deal with app-level intents and view models. Kind 13 reads a MutableIntState, imported under the alias j1. Kinds 2, 3, 4, 5 and 12 are different. They cast the receiver to classes whose names are unclear (n0, n1.b, j0, a_2, coil's s) and call members like d(), invoke(), or fields a, b, c, a_5, o, r, s. Kind 5 loads WindowExtensionsProvider reflectively. If the class or method is missing, loadClass and getDeclaredMethod throw, so the caller gets an exception instead of false. Kind 12 reimplements an SVG decoder: it sizes from the viewBox or the document dimensions, picks a FILL or FIT multiplier, forces 100% width and height, and renders into a Bitmap.

None of that belongs in the app's callback dispatcher. It depends on internal members of compose material3, foundation text selection, androidx.window, coil and androidsvg. Those members can change shape without notice. My plan is to drop those five branches entirely rather than rewrite them against public APIs. The sibling dispatchers (ActionFunction, LambdaDispatcher, ResultMapper) get the same treatment for their library-internal branches, which points to these kinds serving library-side behaviour rather than app code. Rewriting the SVG decode against coil's public decoder API is an alternative, but it would duplicate what the library already does. Before deleting, I still need to confirm that nothing in the app constructs MultiActionFunction0 with kind 2, 3, 4, 5 or 12. Any such call would otherwise fall through to whatever the `when` does for unmatched kinds, and that fallback needs checking.

The second change is in the kept code. Kind 0 calls `offset.v()` twice on `state.groupOffset`, and kind 13 calls `.v()` on the j1 receiver. Both are the MutableIntState value. I will switch both to `intValue`, the public property, which should return the same number. The guard stays intact: the fraction is computed only when `state.isReady` is true and the offset is greater than 0. That keeps the division away from zero. The result is still clamped with coerceIn to between 0 and `(getGroupCount() - 1).coerceAtLeast(0)`, so an empty pager still yields 0.

Edge cases in kind 0 are unchanged. With the offset at 0, or with the state not ready, the fraction stays 0f. The stale-index clamp to the last page is untouched. For kind 13, the only difference is which accessor reads the state.

Removing the branches makes several imports unused, and I will delete them: Bitmap, Canvas, RectF, BitmapDrawable, n0, j0, n1, a_2, coil's s and Scale, SVG, SVGParser, java.lang.reflect.Modifier and roundToInt. The j1 alias and State stay, since they are still used. I should also check that the other files touched alongside this one do not still route callers to the removed kinds.

Tests should cover three things. Kind 0 returns 0 when the group offset is 0 or the state is not ready. It returns the clamped pixel ratio for a positive offset. It never returns more than the larger of 0 and the group count minus one. Kind 13 should return the MutableIntState's current intValue after it is changed. Kind 1 should still report true only while the scroll value is below maxValue. A search-based check, or a compile of callers, should show that kinds 2, 3, 4, 5 and 12 are no longer requested anywhere.